The achievement progress saver sometimes crashes with a null pointer exception after the server acknowledges sent progress, when there is no unsent or submitted progress to subtract. Its timer callbacks also run on background threads without coordinating with the rest of the saver's state. Progress syncing should survive these cases cleanly and keep rescheduling, so that players' achievement progress isn't lost and the app doesn't crash.

When sentProgress comes back non-null, the handler assigns it, then unconditionally calls unsentProgress.progressByExcludingProgress(progress), stores unsentProgress, and checks unsentProgress.isZero(). If either unsentProgress or progress is null, that dereference throws. I'll guard the subtraction so it runs only when both are present, store unsent progress only when it exists, and treat a null unsentProgress like zero, falling back to the periodic update interval. Treating null as "nothing left to send" seems right; the other option, replacing null with an empty progress object, would need a constructor I'd have to check for first.

The sendTimer and updateTimer TimerTasks run on the timer thread, clear their timer fields, and call sendProgress or updateProgress without any lock. I'll wrap each run body in synchronized on AchievementProgressSaver.this. Those methods and the other callers that touch these fields probably need to synchronize on the same monitor too, which I still need to check. Tests should cover a sent response arriving with a null unsent or submitted progress, making sure there's no exception and the update interval is scheduled.